Downloads are started directly from the download manager: enqueueing a task, resuming one or restarting one each kick off that single task on the spot. Nothing outside that call reads the download table, so pending tasks and failed ones that should be retried later are only picked up when someone happens to call in again. Downloads should go through the app's download service, which works from the table as a whole. Starting a task then means handing it to that service, and it is the service that runs pending tasks and retries failed ones when their time comes.

Right now `enqueue`, the resume path and the restart path in DownloadManager each end by calling `DownloadInfo2.start(AppContext.getInstance(), id)`. That launches exactly one task from wherever the caller happens to be. The database row is already written before that point. On resume the status is set to STATUS_PENDING, and on restart the task is stopped with STOP_DISCARD and then reset. So the table already says what should run. The direct start duplicates that, and it leaves nothing in charge of tasks that are waiting or that failed and need another try.

I'll replace those three calls with one private static `startService()`. It sends an Intent for DownloadService to the application context. The service reads the table and starts whatever is pending. I'm not passing the id. The row state is the single source of truth, so starting the service more than once should be harmless, provided the service doesn't launch a task that is already running. That idempotence, and the retry timing for errored tasks, still need a look in DownloadService itself. The `enqueue` doc comment should now say the task is handed to the download service, and `startService()` gets a comment saying the service reads the table, starts pending tasks and retries failed ones. `DownloadInfo2.stop` and `reset` stay as direct calls, because those change state rather than schedule work.

For tests, the word plan test should check that a service intent naming DownloadService was started, alongside the existing checks that the words and files arrived. The interrupted-download test should prove that tapping "继续下载" still completes the download through the service.